The shared result dialog still depends on the old helper packages and classes: callbacks, cards, textutil.TextHelper and Util.BankCardUtils. The rest of the app is moving to the consolidated packages, so this dialog no longer fits with the code around it. Every result screen (bills, card-less, transfers, charity, Fetrie, balance, statements, errors) needs to show amounts and card numbers exactly as before. The bill result also fills its shareable message with the bill id in a slot that should probably hold the request's description, and that needs correcting.

ResultDialog builds one dialog in its constructor and then fills it for each operation. It pulls its helpers from several older places. The Callback type comes from callbacks. CardRepository, CardSelection and TransactionRecord come from cards. Empty-text checks come from textutil.TextHelper. Amount and card-number formatting go through BankCardUtils.formatAmount and BankCardUtils.formatCardNumber. The surrounding activities, such as ZakatFetrieActivity, already import Callback from callback and the card data types from data. They have also dropped BankCardUtils in favour of CardValidator, which now absorbs a large set of utilities. Once the old packages go away, this dialog stops compiling, so it has to follow the same moves.

Most of the work is a straight rename with no change in behaviour. Callback moves to callback, and the three card types move to data. TextHelper.hasText and TextHelper.isEmpty become StringUtils.hasText and StringUtils.isEmpty from the text package. Every formatAmount call becomes CardValidator.formatWithSeparators. Every formatCardNumber call becomes CardValidator.formatCardNumberWithDashes. That covers the bill amount, both card-less dialogs, each statement row, the transfer, charity and Fetrie dialogs, and both balance fields. The send-report and close button resources in the "card not found" dialog now live in IdRes rather than ResourceIds, so those two references move. I keep the ResourceIds import because I don't want to assume nothing else in the file still uses it.

I could have kept a thin BankCardUtils wrapper that forwards to CardValidator. That would shrink this edit. But ZakatFetrieActivity already creates a CardValidator directly, and a wrapper would leave two names for one behaviour. I call the consolidated class directly instead.

The one real behaviour change is in the bill result. msg.setOperationBills currently receives request.getBillId() as its second argument. The bill id is already shown from response.getBillId() in the txtBillId view. By its position the second argument looks like the description, so I pass request.getDescription() instead. The other arguments stay as they are: operation result, amount, date, card holder, card number, operation code, bill info, note and reference. I still want to check setOperationBills' parameter names to confirm that slot really is the description. The bill-type "1" handling, the hidden payment-id row and the cm-code "0" logic all stay as they are.

The edge cases sit in the text checks and formatters. The error dialog decides things on StringUtils.hasText(response.getCmCode()) before it calls Integer.parseInt to test for 1700. It also hides the whole error footer when StringUtils.isEmpty(cmCode) is true, and it shows a fixed Persian message when the error text is empty. So the new hasText and isEmpty must treat null and empty strings exactly as TextHelper did. If whitespace-only strings are handled differently, the footer visibility and the fallback message could change. The same goes for the formatters. formatWithSeparators must group digits the same way formatAmount did, including amounts turned into strings with String.valueOf. formatCardNumberWithDashes must produce the same dashed layout for both the source and destination cards.

Tests should pin this down. Each pair of formatters should give identical output for typical amounts, for short or empty input, and for 16-digit card numbers. hasText and isEmpty should be checked against null, "", and a non-empty cm code. For the bill flow, a test should confirm that the shared message carries the request description rather than the bill id. The "name/address not found" dialog should still wire sendReport and finishActivity to the IdRes button ids.